In the assemble order list, the divider under a row sometimes goes missing on a middle row after scrolling. Only the last row should lack its divider. A recycled row should always show the divider correctly, so the list looks consistent.

Right now convert in AssembleOrderAdapter hides view_dividing when holder.getAdapterPosition() equals getData().size() - 1, and nothing ever sets it back to visible. RecyclerView reuses holders. If the holder that drew the last row is later bound to an earlier position, it keeps the GONE state, and that middle row loses its divider. The fix is to set visibility in both branches: GONE for the last position, VISIBLE for every other one. That way each bind fully decides the divider's state and nothing carries over. This is the same pattern going into the team adapter and the other list adapters that hide views only on one branch.

A possible edge case: when items are appended, the old last row is probably not rebound automatically, so it may keep its hidden divider until it is redrawn. That needs a look, but this change does not cover it. A test should scroll a list long enough to recycle rows and check that only the final row hides its divider.